The device info screen sometimes shows blank fields even though the camera's reply has data for them. Whether a field is filled depends on whether its key name turns up anywhere in the reply text, including inside another field's value. When that wrongly matches, reading the missing field fails and every field after it stays empty. Each field should be filled exactly when the camera actually sent that key.

In fillDeviceInfo the reply from app.getMediaPath() is parsed into a JSONObject. For each of brand, model, fw_ver, hw_ver, updater_ver and WiFi-MAC, the code first checks deviceInfoJson.toString().contains(key) and then calls getString(key). The substring test looks at the whole serialized text, so it passes when the name shows up inside some value, or as part of a longer key. In that case getString throws a JSONException. The surrounding try then jumps to the catch, which, per the existing comment, skips every field after it. That is why later fields such as the MAC can go empty even when they are present.

I'll check key membership on the object itself with has(key) for all six fields. That matches real top-level keys only and avoids serializing the object six times. optString with a default would also avoid the throw, but it would change the fallback display when a key is absent, which the current code leaves as-is. has() keeps that shape. One edge case remains: a key that is present with a value getString can't return as a string could still throw. I'm not changing that here. A test should feed a reply where a value contains another key's name but that key is missing, and confirm the remaining fields still fill. It should also check that a fully populated reply fills all six views.